The leak tracker has confusing local names. The timestamp recorded when an object is added to the watch list is called watchUptimeMillis, but it holds wall-clock time from System.currentTimeMillis(), not uptime. The loops that look up a retained object's ObjectItem use the unclear name objectItem0. Rename these so the code says what it does. This is a readability cleanup only, with no change in behaviour.

In addToWatchList the tracker reads System.currentTimeMillis() into watchUptimeMillis and passes it to the KeyedWeakReference constructor. The name suggests a monotonic uptime clock, and a reader could wrongly compare it against uptime-based values. I rename it to watchTimeMillis so the name matches the source. I only change the local name here. Whether any field or parameter inside KeyedWeakReference carries the same misleading name still needs a look, but I'm keeping this change to locals. The two lookup loops, one around the timestamp/hash code and one in checkLeaks, both match on retainedObject.hashCode() against an item's hash and use objectItem0 as the loop variable. I rename it to candidate because that is its role before it is assigned to objectItem.

This is a rename, not a refactor. I'm tempted to merge the two loops into one helper, or to reuse the already computed hash local in the first loop. I leave both alone so the behaviour stays exactly the same, including the break on first match. Related renames in other classes go in alongside this one. No new test is needed. The existing leak-tracking tests should pass unchanged, and they should confirm that matching by hash and watch registration behave as before.